Paging in the sort order screen breaks when there are fewer templates than one page holds. With, say, 5 templates, every page number is rejected, so even the first page is treated as out of range. Any non-empty set of templates should allow at least page 1. Only an empty set should reject every page.

Right now isOrderQuery computes page as amount / PAGE_SIZE and remainder as amount % PAGE_SIZE. It returns false as soon as page is 0, and it does this before it looks at the remainder. Any amount from 1 up to PAGE_SIZE - 1 therefore lands in that early exit, and a short partial first page is never reachable. The fix is to take the early false only when page and remainder are both 0, which means amount is 0. A positive amount below PAGE_SIZE then falls into the existing branch that handles a non-zero remainder. As the doc comment describes it, that branch allows pages up to page + 1, so here it should allow page 1. I'm not restructuring the method, and I'm updating the Javadoc so it says that only zero templates rejects everything.

Tests should pin down these cases: amount 0 rejects page 1; an amount below PAGE_SIZE accepts 1 and rejects 2; the documented 25 and 20 examples keep their results. pageNo below 1 stays unchecked, and I'm not changing that.